The FileSelection listener methods are named removeItem, insertItem and removeAt. They read like list operations, but implementers use them as an item click, a per-file change notice with an action code, and a screen-level change notice. The names should say what the calls mean so readers stop misreading them.

In NavigationCallbacks, removeItem just forwards the picked MediaFile to fragment.callback.removeItem. insertItem and removeAt are empty, and getItems returns null. Across the listeners, the int passed to insertItem and removeAt is almost always a switch selector: ClipboardActionListener reloads on 0 and 1 and re-sorts on 2, and ImageActivityListener handles 4 and 5. It is not a position, so the names and parameter names mislead anyone reading a call site. I'll rename the three abstract methods in FileSelection to onItemClick, notifyFileChange(file, action) and notifyChange(action), and rename the int parameters to action everywhere.

This is a pure rename with no change in behaviour. I am renaming rather than adding new methods next to the old ones, so no stale entry points remain. Because the methods are abstract, every subclass has to follow: NavigationCallbacks, the collection dialogs, the search, clipboard and account-setup listeners, and others. Every caller, such as fragment.callback and the dialog's selectionListener, has to follow too. Class comments that name the old methods need updating. The compiler catches any missed override. A test should check that each listener still reacts to the same action codes after the rename.